The customer analysis screen crashes when the server response carries no list at all rather than an empty one. That case should behave like an empty page: nothing is added, the page resets and pull-up loading turns off. The screen should stay usable, not crash.

In the response callback of CustomerAnalyzeActivity, when not refreshing, the code checks object.getLists().size() == 0 to reset page to 1 and disable pull-up on pullToRefreshLayout. It then loops over object.getLists() to build the name/yeji maps. Both places call size() on whatever getLists() returns. If the backend leaves the list field out or sends null, this throws a NullPointerException. The refresh branch only clears datas, but it then reaches the same loop, so it crashes as well.

I want null handled exactly like an empty list. I add a null check to the size condition, so a null list resets the page and disables pull-up. I also guard the loop condition so it runs zero times. I could wrap everything in one early return, but that would skip whatever follows the loop, probably the adapter refresh. Guarding in place keeps that flow the same. A test should feed a null list on both a refresh and a load-more, and check there is no crash and that, on the load-more, page is 1 and pull-up is disabled.